Two gaps need fixing. When the app asks to precache a video into a named cache folder, the bytes land in the default cache, so a later cached-check against that folder fails. Also, when casting starts, the receiver gets the local playback URL even when the app passed a separate cast-friendly URL in the open request. Both should honour what the caller asked for.

Right now the plugin builds a PrecacheTask from preloadBytes, originalUrl, stableKey, context, headers and flush. Inside, the task always calls CacheScope.obtain(context, null), so any folder in the precache request is dropped. I'll add a cacheDir parameter to PrecacheTask, pass it through where the plugin creates the task, and hand it to CacheScope.obtain. A null cacheDir still reaches obtain as null, the same as today. For casting, CastStateListener loads plugin.mediaUrl into the cast player. I'll add a castUrl field on the plugin, set it from request.castUrl in OpenMediaTask, and use castUrl ?: url when switching to the cast player. Local playback keeps using mediaUrl.

I still need to check two things. First, whether other precache or clear paths also need the folder. Second, whether castUrl should be reset when the player is disposed. Tests should cover two cases. Precaching into a named folder must make isCached return true for that same folder. Starting a cast session must give the cast player the cast URL as its current media item.